The UI panels and scenes position, show, hide and attach their child actors through short, meaningless method names such as a, b, c, d, f, g_ and i. This makes code like the keyword search panel, the game detail scene, the nickname dialog and the capacity bar hard to read and easy to misuse. Calls should read as the standard scene-graph operations (setPosition, setVisible, addActor, isVisible, getX and so on). Behaviour must stay exactly the same.

In KeywordSearchPanel, the constructor places each of the five labels with a(x, y), hides it with a(false) and attaches it with c(label). showKeywords toggles visibility through a(boolean). getKeywordAt checks i() to return null when the panel is hidden, and draw uses g_() as the horizontal origin of the background. None of these names tell the reader anything. The same letters are also overloaded by argument type: a(float, float) positions an actor while a(boolean) sets visibility, and in NicknameDialog c(600, 350) sets a size while c(background) adds a child. So I have to map each call by its signature, not by its letter. The mapping is: a with two floats to setPosition, a with a boolean to setVisible, c with an actor to addActor, c with two floats to setSize, b(float) to setX, d(float) to setWidth, f(float) to setScale, g_() to getX and i() to isVisible.

l() in this panel and a(...) on BaseScreen are less clear, so I'll leave them for now rather than guess. This only works if the actor and group base classes answer to the new names. I still need to confirm that every override and caller across the project moves together, or the build breaks. A check should show that nothing changes: label offsets of i * -62 - 60, at most five visible labels, getKeywordAt returning null when the panel is hidden or outside 0..panelWidth, and the background drawn at the same x.